Across the Bungkus screens, Retrofit base URLs are built by calling the host-setting helper through its fully qualified package path inline. That is noisy and inconsistent with how every other project class is referenced. Reference it the normal imported way, with identical URL behaviour.

In ItemMenuFragmentBungkus, the Retrofit builder calls nortabex.id.pasarmerchant.HostSetting.url with the service address spelled out at the call site. The file already imports sibling classes such as R from the same root package, so the long inline qualifier is the odd one out. The same pattern appears in LoginBungkus, the KategoriMenu activities and fragment, the pesanan-selesai screens, and the pengaturan screens. I'll add an import for nortabex.id.pasarmerchant.HostSetting and call HostSetting.url directly, leaving the URL string argument, the Gson converter and the rest of the builder chain untouched.

This is purely a readability change. No behaviour should move, so I'm not adding a wrapper or centralising the base URLs; that would be a separate decision. The one thing to check is that the file does not already import another class named HostSetting, because that would make the import clash. Nothing new needs a test, and a clean compile is the real check.